Saving a profile photo, whether taken with the camera or picked from the gallery, has three problems. The saved file name uses a 12-hour clock, so a picture taken at 1 a.m. and one taken at 1 p.m. on the same day at the same minute and second get the same name, and one overwrites the other. The stream opened on the image URI is never closed. When the image cannot be decoded, the code carries on with no bitmap instead of failing. Files should get unambiguous names, streams should be released, and an undecodable image should end with the normal upload-failure feedback.

There are two save paths. The camera path reads `imageUri` and the gallery path reads `uri`. Both pass `resolver.openInputStream(...)` or `cr.openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Both build the file name with the pattern "yyyyMMdd_hhmmss", and `hh` is the 12-hour field, so morning and afternoon times give the same string. The comment accepts that two pictures saved in the same second share a file. It does not cover a twelve-hour gap. The fix is to switch to `HH`. When `decodeStream` returns null, the camera path only skips shrinking and goes on to build `filename` and open the output stream. The gallery path does the same inside its try block. Neither has a clean failure branch for this case.

For the streams, I keep the `InputStream` in a local variable declared before the try and close it in a `finally`. Any `IOException` from `close` gets the same `printStackTrace` handling the file already uses. I prefer this to try-with-resources because the surrounding code already uses explicit null-checked closes for `FileOutputStream b`, and I can't assume the project's minimum API level supports try-with-resources. In the camera path the stream is only needed for decoding. I close it right after that try, before `StorageUtils.getImageRotation` opens the URI again on its own. In the gallery path the whole save sits in one try, so the `finally` goes on that outer block.

For a null bitmap, I want each path to end the way its existing failure path ends. The camera path calls `hideProgress()`, sends message 1 to `uploadFailHandler`, and returns before any file is created. In the gallery path, the comment says a failed open hides the dialog and sends message 1 to the failure handler. I copy that by sending message 1 to `handler`, which probably hides the dialog and still needs a check, and to `uploadFailHandler`, then returning from inside the try. The `finally` still closes the stream on that early return. One thing still needs a look: in the camera path, `FileNotFoundException` now also reaches this null branch, because it sets `bitmap` to null. I should confirm that reporting the failure there is what the callers expect.

Tests should pin down three things. A time such as 13:05:07 must produce a name containing "130507", not "010507". A URI whose content does not decode must send the failure message and create no file in `StorageUtils.getImageDir()`. On each path the input stream must be closed on success, on decode failure, and on the early-return branch.